The blocks and items that open a GUI each build their menu provider as a bulky anonymous class that only returns a fixed title and creates one menu. Across the netherite chest, golden observer, border block, music disc album and others, this repeated code is noisy and easy to let drift apart. Opening a GUI should work exactly as it does now, with the same titles and menus, but be written in a short, consistent form.

Right now NetheriteChestBlock's useWithoutItem checks for a ServerPlayer and calls openMenu with an anonymous MenuProvider. That class overrides getDisplayName to return Component.literal("Netherite Chest") and createMenu to build a NetheriteChestGUIMenu from a FriendlyByteBuf that holds the block pos. Then it passes pos as the second argument. The title is constant and the constructor only needs id, inventory and pos, so the anonymous class carries no state or behaviour that vanilla's SimpleMenuProvider lacks. SimpleMenuProvider takes a constructor lambda plus a title. I could write a shared helper of my own, but the vanilla class already does this job and keeps each call site self-explanatory.

The lambda's third parameter is the player. It is unused, so I name it p because a lambda parameter may not redeclare the outer player binding. The pos capture and the second openMenu argument have to stay the same so the client still gets the buffer it expects. After the switch, the MenuProvider, Inventory and AbstractContainerMenu imports are dead and go away, and SimpleMenuProvider is imported. I apply the same rewrite to GoldenObserverBlock, BorderBlockBlock, MusicDiscAlbumItem (which uses entity.blockPosition()) and the other GUI openers. To test, I open each GUI in game and check that the title text and the menu contents are unchanged.